The order success screen still relies on the older fragment base class, the older price-formatting helper and the adapter's raw RecyclerView hooks, while the other grid screens (search with and without results, product detail) are being moved to a shared base fragment, one density and price helper, and item-level adapter hooks. Left as is, this screen falls out of step with them and will likely stop compiling as that migration finishes. It should follow the same conventions and keep its behaviour: a two-column grid of recommended materials under a header, with the same price text and the same first load.

Right now OrderSuccessFragment extends LazyFragment. Its AdapterGenerator<GoodHolder> overrides onBindViewHolder and onCreateViewHolder with the plain RecyclerView.ViewHolder signature and casts to GoodHolder. Prices are built with XUtils.toIntString, XUtils.getDecimalPart and XUtils.buildSizedText, using the pieces "¥int.decimal/" and the measure unit at sizes 14 and 12. The recommendations load through ThriftTaskManager.execute. The sibling fragments are moving to BaseFragment, to DensityUtil for the same three price calls, and to onBindItemViewHolder and onCreateItemViewHolder. This screen should move the same way so there is one convention everywhere.

For the adapter, I'll override the item-level hooks rather than the raw ones. AdapterGenerator probably keeps onBindViewHolder and onCreateViewHolder for itself, for headers and other wrapped rows, and hands items off to these hooks. If I kept overriding the raw methods, I would probably bypass that handling. The class is already parameterised with GoodHolder, so I can type the hooks with GoodHolder directly. The existing cast inside bindGoodHolder's call then does nothing, but it causes no harm. The other fragments use a raw AdapterGenerator and keep RecyclerView.ViewHolder, and that difference is fine.

For the price text, I'm only swapping the helper class. The string pieces and the {14, 12} sizes stay as they are. I still need to check that DensityUtil's toIntString and getDecimalPart round and pad the same way the XUtils versions did, for example for whole prices and one-digit decimals. Otherwise the displayed price would change without any warning. For the load, I'll call ThriftTaskManager.executeDefault. I need to confirm that it runs onStart and the result callbacks in the same order and on the same thread as execute does, and that TAG-based cancellation still works.

The riskiest part is the base class. LazyFragment probably put off the first load until the fragment became visible. Under BaseFragment, doInitStuff has to run after the views are bound and start loadRecommendMaterials once, not on every visibility change. I'll check how BaseFragment invokes doInitStuff. A test should confirm that one load fires on first display, that the grid shows two columns under the header, and that a sample price such as a whole number and a fractional one renders the same text with the same size spans as before.